In the player activity's volume and brightness gesture handlers, the local values carry meaningless names. The volume label step is called `i`. In the brightness handler, `i` holds the drawable id currently shown on the brightness icon, and `sis` holds the clamped percentage written to the label. Reading these handlers means working out what each variable stands for, which invites mistakes when the icon-swap or clamping logic is touched later. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same labels, icons, thresholds and window brightness values.

In the volume handler, the progress is divided by 6 to get a label step. That step is written to `volumeText` only when it is above -1 and below 16. Then, if it is greater than 0 and the icon's tag is `ic_volume_off`, the icon switches back to `ic_volume`. The brightness handler reads the icon's tag into `i`. It clamps `newBrightness` into 0..100 as `sis` for `brightnessText`, then sets `lp.screenBrightness` in one of three branches: full override at or above 100, 0.01 at or below 0, and `currentBrightness + delta` otherwise. In each branch it swaps the icon by comparing `i` against `ic_brightness_low` or `ic_brightness`.

The problem is only readability. Both handlers use `i` for unrelated things, a label step in one and a drawable id in the other, and `sis` says nothing at all. I'll rename them to `volumeLabel`, `shownIcon` and `labelPercent`. `shownIcon` fits because the nearby comment already explains that the tag holds the drawable id now shown. `labelPercent` fits the comment about clamping the label while the bar gets the raw value.

I am deliberately leaving the logic alone even though it invites cleanup. Examples are the `volumeLabel > -1` check, `newBrightness < 0 || newBrightness == 0` instead of `<= 0`, the `"" +` string building, and the unchecked `as Int` cast on a nullable tag. Changing any of those risks a behaviour change in a rename-only task, and the comments describe the current edge behaviour precisely. That includes progress of 96 and above keeping the previous volume label, and the 0.01 brightness floor. All of these stay as they are. The renames are local `val`s inside each function, so no other references need updating. I still need to confirm that nothing else in these functions, below the parts I'm editing, refers to `i` or `sis`. A leftover use would fail to compile rather than silently misbehave.

A test should pin down the unchanged behaviour. Volume progress 0, 5, 6, 95 and 96 should give labels 0, 0, 1, 15, and 96 should leave the previous label. The `ic_volume` icon should be restored only once the label exceeds 0. For brightness, values of -5, 0, 50, 100 and 150 should give labels 0, 0, 50, 100, 100, with the matching screen brightness and icon swaps in each branch.